When a user checks out of a space through the QR scanner, the check-in reminder for that space keeps firing. The scanner's check-out looks for the stored registration of the space so it can cancel the alarm. Scheduling a reminder never stores the registration, so the lookup finds nothing and no alarm is cancelled. Log-out has the same gap. Registrations that have a reminder should be stored when their reminder is scheduled and forgotten when it is cancelled. That way check-out and log-out can find and stop the reminders.

Right now SpaceAlarms.schedule only sets an ELAPSED_REALTIME_WAKEUP alarm whose pending intent is keyed by the registration's id. cancel builds the same pending intent and cancels it, and it returns early for a null registration. That null case is exactly what the scanner's check-out hits, because it finds no stored registration of the space. AppSettings can already return the space registrations, but nothing here writes them. The alarm and the stored list drift apart, and the reminder outlives the check-out.

I'll keep the stored list in step inside SpaceAlarms itself, since it is the single place an alarm is scheduled or cancelled. Every path that sets or clears a reminder then updates the list too, so I don't need to sprinkle writes across callers. AppSettings needs a setter, setSpaceRegistrations, that serialises the list with gson. A small helper reads the current list and drops any entry with the same id. schedule appends the registration to that filtered list, so rescheduling replaces the entry instead of duplicating it. cancel saves the filtered list after cancelling the alarm. Matching is by id with ==, so it depends on getId being a primitive; I should confirm that. The getter already falls back to an empty ArrayList, so a missing list is fine. I'm assuming the list it returns after parsing is mutable for removeIf and add; that still needs a check.

The check-in test should pin down that after the scanner check-out the status is EXPIRED and no alarms remain scheduled on the shadow AlarmManager. The log-out path probably deserves its own look to confirm it reads this list.